The bottom sheet binding names its confirm button field differently from how the rest of the code refers to it. It also gives callers no way to read back the view model and listener they set. This makes it awkward to use alongside the other bindings, which are being brought in line. The field name should match what callers expect, and both bound values should be readable.

BottomSheetBinding exposes its confirm TextView as confirmView and only has the abstract setters setViewModel and setListener. It stores nothing a caller can read back through a method, although mViewModel and mListener are probably declared as fields in the part of the class I am not changing. Other bindings, such as FastWordBinding, are getting the same treatment: fields renamed to the names callers use, and getters added for each bound variable. I rename the field to confirm. The constructor parameter stays confirmView, and the constructor simply assigns it to the new field.

I add getViewModel and getListener, which return mViewModel and mListener. I keep these as plain accessors rather than making them abstract, because the setters in subclasses already write those fields. Every reference to confirmView in the generated implementation and in fragments or dialogs that use this binding needs a look and an update. A test should check that the confirm field holds the view passed in and that the getters return what was last set.